When changing the password fails, the user gets no feedback. The server's error message is read and thrown away, and a response that cannot be parsed is only logged. The user should see why the change failed, or a notice that the outcome is unknown, so they know to retry.

In the response handling of ChangePSDActivity, the JSON result is parsed and `code` is read. `json.getString("msg")` is called, but its value is discarded. When `cd == 200` the code calls `logout()`. Any other code falls through silently to `dialog.dismiss()`. A `JSONException` only prints the stack trace. Either way the user sees the dialog close and nothing else.

I'll keep the message in a local `msg` and show it in a short Toast on the non-200 branch. The server already explains the failure, so reusing its text beats writing client-side messages for each code. In the catch block I'll show a generic Chinese notice saying the result is unknown and to retry later. I can't claim success or failure there, because the password may or may not have changed. After `logout()` I'll return early, so the success path skips the rest of the handler, including `dialog.dismiss()`. It still needs a look whether the dialog is left showing in that case or `logout()` handles it. I'm using `getApplicationContext()` for the Toasts. Tests should cover a non-200 response showing the server text, malformed JSON showing the fallback, and 200 leading to logout.